The screen-view tracking helper is scattered: it is imported from `components` in some screens and from `app.ui.tables` in others, and it sits beside differently named back handlers. We want one consistently named screen-view tracking composable in the shared UI package, used by every screen including the refund screen, so analytics calls stay uniform.

Right now the refund screen imports TrackScreenViewed from the old `components` package and calls it with "Refund Screen - Viewed" at the top of RefundScreen, before the Scaffold. Other screens import a TrackScreenViewed from `app.ui.tables` instead. The same split applies to back handling, where screens use ScreenBackHandler, BackHandler or TrackedBackHandler. Because of this the tracking composable effectively exists in two places. I am consolidating on ScreenViewedEffect in `app.ui.tables`. The "Effect" suffix says plainly that it is a side-effect composable and not UI.

For this file the job is to swap the import and rename the call. The event string stays exactly as it is, so analytics dashboards keep working. The argument is positional here. That matters because elsewhere the parameter is renamed from screenName to action, which breaks named call sites like the screen-saver refresh screen. Those call sites need updating too. The old `components` definition probably needs removing or pointing at the new one once every caller has moved, and that still needs a look. A test should pin down that opening RefundScreen logs "Refund Screen - Viewed" only once per entry and does not log again on recomposition.